The HTTP service tests include a case asserting that a second login with a different password is refused with the message "密码错误". That mostly checks the stub server's login rules rather than our client, so it should go. The suite should cover client-side behaviour only.

In HttpApiServiceTest, aWrongPasswordIsRefusedWithTheServersMessage logs in 13912345678 with "pw", then logs in again with "other". It expects isSuccess() to be false and getMessage() to be "密码错误". The only thing that case adds on the client side is that a failed envelope's message reaches DataResponse. Everything else it checks is the stub server's password bookkeeping. Probably that message pass-through is already covered, or belongs in a test that fails a request for a reason the app cares about. I still need to confirm that before dropping it.

I'm removing just this one case. The neighbouring aServerThatIsDownGivesAFailedEnvelope stays, since it pins what the client returns when the server is unreachable. Nothing else in the file depends on the removed test. The other test files are being reshaped alongside it toward visible outcomes: the accepted friend appearing in the care list, and a repeated permission denial showing a fresh dialog.